The compressed blood pressure chart draws its Y axis wrongly. The axis text size is not applied, and the plotted range ignores the computed minimum and maximum. The axis should use the intended text size and span exactly the computed range so readings display correctly.

In the Y axis setup, the text-size dimension (scaled by density) is assigned to `minimum`. The pair from `computeAxisRange()` goes into `labelWidth` and `spaceMax`. So the axis floor becomes a font size, the label width becomes the data minimum, and the top padding becomes the data maximum. The label text never gets the intended size, and the axis range does not follow the data. The fix is to put each value in its proper field: the dimension into `textSize`, and the computed bounds into `minimum` and `maximum`. I could have adjusted the range math to fit the misused fields, but that would only hide the mix-up.

The oxygen compressed chart helper has the same mistake, so it needs the same correction. Other chart helpers probably need a look too. `labelCount` being set from a colour also looks wrong and needs a look. A test should check that the axis `minimum` and `maximum` equal the results of `computeAxisRange()` and that `textSize` matches the scaled dimension.